The Epanechnikov kernel in the smoothed in-migration rate measure does not compute the standard kernel weight. Distances and bandwidths sit on different scales, so weights can be wrong or negative. Smoothed in-migration rates should match the other smoothers for a comparable neighbourhood.

In NodeMeasureSI_InMigRate_Smoothed, the Epanechnikov weight is computed as 0.75 times (bandwidth minus distance squared), divided by bandwidth. That subtracts a squared distance from an unsquared bandwidth, which mixes units. Once the distance exceeds the square root of the bandwidth, the weight turns negative. The textbook form is 0.75 times (1 minus (distance/bandwidth) squared). The same faulty expression appears in three places: the sum of weights, the origin-normalised weight and the destination-normalised weight. All three must change together, or the normalisation no longer sums to one. I keep the structure and only correct the expression. The linear and inverse-distance branches look right and I leave them alone.

For the test, I follow the existing chi-square check in NodeMeasureSIMainsTest. It asserts that smoothing over the same neighbourhood with kernel types 3 and 2 agrees to within 1e-3. I add the same assertion for the in-migration smoother. I still need to confirm which kernels those constants name and why the test neighbourhood makes them coincide.